The purchase-history callback toggles between the empty-state layout and the purchase list by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember which number means shown and which means hidden. The same pattern appears in many other screens. The goal is visibility calls that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In MyPurchaseCallback, when the response has data, noDataLayout gets 8 and purchaseList gets 0. In the final else branch, after the session-timeout case, noDataLayout gets 0 and purchaseList gets 8. These literals are exactly View.VISIBLE (0) and View.GONE (8). Another file in the project even carries a comment explaining that mapping, which is a sign the bare numbers are not readable on their own. I'll swap each literal for the named Android constant and add the android.view.View import, since this file only imports Toast from the widget package.

This is purely cosmetic. The values are identical and the branch logic, including the size check, the Timber log and the session-timeout path, stays as it is. It isn't worth extracting a helper like showEmptyState here. Using the framework constants is the smallest clear fix, and it matches what I'm applying to the other screens (quiz tabs, PDF viewer, payment sheets, live player) so every file reads consistently. Those files may also need the View import where it's missing. A test only needs to confirm that empty and non-empty responses still show the right layout, and that the build compiles with the new imports.